The image-options holder we get from AppConfig no longer exposes getDisplayOptions(), and the adapter's call sites no longer compile against it. Update the magazine list adapter so its item views still get the app's standard image display options. Nothing visible should change.

MagazineAdapter builds one of two item views depending on contentType. For AUDIO it builds an anonymous AudioDiscoverItemView that overrides onPlayPauseSample. Otherwise it builds a plain ShopFeatureItemView. Both constructors take the result of AppConfig.getInstance().getImageOptions().getDisplayOptions(). The holder behind getImageOptions() probably now acts as a builder, and build() is how the display options come out of it. The same switch is being made in BackIssuesFragment and MyPackagesFragment, so I'm following that and calling build() in both branches. I'm not adding my own wrapper or a cached field.

Everything else in getView stays as it is. That covers the AUDIO check, the anonymous subclass, and the cast to ShopFeatureItemView before setActionListener(mode). I still need to check whether build() returns a new options object on each call or a shared one. It runs once per newly created row here, so this probably doesn't matter. The test to run is a compile plus rendering both audio and non-audio rows with their images loading as before.